In the friend-list grouping loop, the local that holds a nickname's phonetic spelling is called `nickName`, so it reads as if it holds the raw nickname. Anyone reading the initial-letter logic is misled. The variable should be named for what it holds, with no change in behaviour.

For each `Friend`, the loop passes `item.getNickName()` through `CharacterParser.getInstance().getSpelling(...)`. It stores the result in a local named `nickName`. If that result is empty, it sets `firstChar` to "#". Otherwise it takes the first character of the upper-cased string. The comment above already says the spelling supplies the initial, but the variable name says nickname. Someone could read `nickName.toUpperCase().substring(0, 1)` as the first letter of the raw name, which for non-Latin names is not what reaches `chatList.contains`.

I'll rename the local to `spelling` at its declaration, the `TextUtils.isEmpty` check and the `substring` call. The scope is one loop body, so nothing else in the file or project refers to it. Behaviour is unchanged: the empty-spelling "#" case and the fallback for initials not in `chatList` stay as they are. Existing grouping tests, if there are any, should pass untouched.